Tapping a widget shortcut that points to an app which has since been uninstalled or disabled crashes the app. The widget fragments should ignore a launch target that no longer resolves instead of taking the whole app down.

In WidgetFragment2, when the stored shortcut list has two entries, I build an Intent with a ComponentName from the package and class, set flags 270532608, and hand it straight to launchIntent. If that component no longer exists, the activity start throws ActivityNotFoundException. Nothing catches it, so a stale shortcut kills the fragment's host. The null checks on arrayList.get(0) and get(1) only guard against missing parts. They cannot tell whether the target is still installed.

I'm wrapping only the launchIntent call in a try/catch for ActivityNotFoundException and printing the stack trace. I could resolve the intent against the PackageManager first, but that adds a lookup and still leaves a window for a race. Catching at the call site matches what the other widget fragments and WidgetActions need, so the same guard goes into each of them. I'm not changing the three-part LauncherApps branch here. A test should point a saved two-part shortcut at a missing component and check that tapping it does not crash.